Adding an unsaved contact or a bare phone number to an existing contact does not build. The use case takes its event bus as an unclear type, `c_2`, that the dependency factory does not provide, since that factory now supplies `EventBus`. Its call to the shared `editContact` helper also uses parameter names and a map type that do not match. Adding a number to an existing contact should compile and work again.

Right now `AddToExistingContactUseCaseImpl` declares its `eventBus` constructor parameter as `c_2`, which comes from an `oj` import. The updated `AddToExistingContactUseCaseImpl_Factory` now passes an `EventBus` from org.greenrobot.eventbus, along with the `DaoClient`, core `ContactDao`, `UserRepository`, operation provider and `ContactJsonAdapter`. So the constructor type has to become `EventBus`. I will not add an adapter around `c_2`, because the factory and the sibling `ArchiveContactUseCaseImpl_Factory` both settle on `EventBus`.

The phone-add branch builds a `mapOf<String, Any?>` and calls `editContact` with the named arguments `contactApiClient` and `params`. I'm aligning the call with the helper's names, `contactApi` and `request`. I'm also tightening the map to `Map<String, Any>`, which is probably what `request` expects. That only compiles if `targetContact.phones` and `phonesDetails` are non-null types, so I need to check them. If either is nullable, the map will reject it, and I would need an explicit empty fallback instead of widening the type back.

Other callers of `editContact` may still use the old names and need the same fix. A test should pin down two things. First, the factory builds the use case with the new dependencies. Second, adding a bare number calls `editContact` with `save_to_remote` and `edit` set to true, plus a `phones` list that already contains the new number.